The SMS code sending methods name their two identifying arguments paramQ and paramT, while everything they feed (the request keys PARAM_Q and PARAM_T) and the surrounding discussion just call them q and t. The prefix adds noise to the signatures, the Javadoc and the inline comments, and makes IDE parameter hints longer than they need to be. Please rename these arguments to plain q and t across all the send methods and update the documentation to match. Behaviour, validation and the error reported when both are empty must stay exactly as they are.

The class has four entry points that take the same pair: sendSmsCode, sendGraphSmsCode, requestSmsCode and sendSlideSmsCode. The first two just forward to requestSmsCode with null for the pieces they don't use. requestSmsCode and sendSlideSmsCode both reject the call when TextUtils.isEmpty holds for both values, reporting onSmsCodeError(10002, 20015, null) to the listener if one is set. Otherwise they build a params map that puts the two values under CoreConstant.PARAM_Q and CoreConstant.PARAM_T and hand it to qucRpc.request. The "param" prefix repeats what the position already says, and the Javadoc and comments ("At least one of paramQ and paramT…", "Same paramQ/paramT rule…") carry the same clutter.

I'm treating this as a pure rename. Java parameter names are not part of a method's call contract, so callers passing positional arguments keep compiling and behaving the same; only IDE hints and generated docs change. I considered also reshaping the API, for example wrapping q and t in a small value type, but that would touch every caller and isn't what's asked. Keeping the parameters final matters, because the params map is built with an anonymous HashMap subclass whose initializer captures them.

That double-brace initializer is the one place where a name change could quietly alter meaning. Inside the anonymous class, a bare q or t would bind to an inherited member of HashMap or AbstractMap before the enclosing method's parameter if such a member existed. The JDK's map fields are named things like table, size, modCount, threshold, loadFactor, keySet and values, so neither single letter should collide, but I want to confirm that against the JDK/Android version the project builds with. A same-named field on SmsCodeSender itself is not a problem, since the parameter shadows it within the method. Everything else is mechanical: the Javadoc on requestSmsCode and the comments in requestSmsCode and sendSlideSmsCode get the new names, and no other file needs editing because nothing outside refers to parameter names.

A test should pin down that behaviour is unchanged. When both values are empty or null, each path should report error 10002 with 20015 and issue no request. When only one is non-empty, a request goes out. The params passed to qucRpc.request should contain exactly the caller's values under PARAM_Q and PARAM_T, which would catch any accidental rebinding inside the anonymous initializer.